Our restart lambdas compute the changed-flags value for the recomposition call with a local helper, BitMixer.mixBits, rather than the Compose runtime's own routine. The value should come from the runtime so it follows Compose's rules on every call site, including ConfiguredInvoker.

In ConfiguredInvoker.invoke, the Composer argument is cast and the Integer argument is only type-checked. Then this.changed | 1 is passed through BitMixer.mixBits, and the result goes to UserAddressSectionKt.UserAddress along with the three texts, the modifier, the composer and a trailing 0. The |1 forces the lowest bit. What the mixing step does with the rest depends on BitMixer, and whether that matches the runtime needs a look. The value it produces has to mean the same thing the composable expects from Compose itself. That is why I call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or patching a private helper.

The change is the same in every sibling lambda: add the runtime import and swap the call. The arguments stay as they are, whether this.changed | 1, flags | 1, or constants such as 1, 7 and 49. Afterwards I should check whether BitMixer still has callers, and update the comments in some of these classes that still mention mixBits. A test should assert that the int handed to UserAddress equals updateChangedFlags(changed | 1) for changed values 6 and 7, and that the final 0 and the other arguments are unchanged.